The model classes that make network requests, such as the bank card editing model, cannot be read. They obtain the API service and set up threading through calls with unclear one-letter names like `a(...)` and `c(...)` and an import from an unclear `i.a.a.b` package. Nobody can tell at a glance which thread the request runs on or where results arrive. These models should read as ordinary Retrofit and RxJava code, and requests should keep going off the main thread with results delivered on the Android main thread.

Right now each method in `EditCardModel` (`sendVerificationCode`, `submitCard`, `loadBankList`) follows the same chain. It calls `RetrofitFactory.getRetrofit().a(Api.class)`, then the endpoint, then `.c(i.a.m.b_2.b())`, `.a(b_2.a())`, and finally `.a(observer)`. From the shape of the chain I read these as service creation, a subscribe-on scheduler, an observe-on scheduler and the subscription. That is probably right, but the names don't confirm it, which is the whole problem. The class imports `i.a.a.b.b_2` and also refers to a fully qualified `i.a.m.b_2`, and both names mean nothing to a reader.

I'll write the chain with the names the libraries actually expose: `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could wrap the scheduler pair in a shared helper or transformer, since every model repeats it. But that would be a second change on top of making the code legible, so for now I'll keep each call site explicit and consistent. The endpoint calls and the way parameters are built stay untouched, including `ConversionUtil.toRequestParam(maps).toEncryptedRequestBody()` in `submitCard`.

The same pattern appears in other models: `ClassStatusModel`, `LogOutModel`, `BoutiqueModel`, `CategoryModel`, `BonusModel`, `NewsModel`, `FeedbackModel`, `IncomeModel`, `InviteFriendModel` and probably more. All of them need the same rewrite so no file is left depending on the old names. I still need to check that `RetrofitFactory.getRetrofit()` returns a standard `Retrofit` and that the RxJava 2 and RxAndroid artifacts are on the classpath. The first check is that everything compiles. After that, a test should confirm that each `ResultObserver` gets `onNext` or `onError` on the main looper while the request itself runs on an io thread.